The tour player in the callbacks package keeps its scroll handle under an unclear type named `e1_2` that means nothing to a reader. The handle should be typed as the real Compose scroll state, so the code reads clearly and fits with the tutorial card that uses the same state.

Right now `TourPlayer` stores `handle` as a nullable `e1_2`, imported from `v`. That name tells nobody what the field holds. The tutorial card next to it is getting the same cleanup: its `shape` parameter becomes `ScrollState`, and two more of its opaque types become `ColumnScope` and `AnnotatedString`. So the handle should become `ScrollState?`, and the `v.e1_2` import goes away in favour of `androidx.compose.foundation.ScrollState`. I'm only changing the declared type. The field stays a nullable `var` that starts as null, and `pendingSteps`, `resumeToken` and `pendingCheckpoint` are left as they are.

The risk is that some code assigns or reads `handle` expecting members of the old type. Every use of `TourPlayer.handle` elsewhere still needs a look to confirm it passes or uses a real `ScrollState`. A test should check that the handle starts as null and that, once a tour sets it, it holds the same scroll state the tutorial card scrolls with.